The map screen's request code lives as a private value inside the Flutter bridge class. MainActivity and LegalAidActivity each hard-code 107 to match it. If the value ever changes, picked addresses silently stop reaching Flutter. The code should be defined once and referenced by every screen that receives the map result. While in this class, I also want to fix the misspelled channel constant names, give the stored pending result a name that says what it is for, and drop a no-op self-assignment in the share code. The behaviour seen from Flutter must not change.

Today `getLocation` stores the incoming `MethodChannel.Result` in a field called `results` and starts `NewsBrokeMapActivity` with `startActivityForResult` using a private `REQUEST_MAP_CODE` of 107. The activity that hosts the bridge later receives the result. MainActivity does this for the circle tab's `LocalFlutterFragment`, and LegalAidActivity does it directly. Each of them checks `requestCode == 107` as a literal and then calls `sendLocation`, which answers the stored result. The KDoc on the private value even admits that it "must equal" what LegalAidActivity checks. That is exactly the coupling I want to remove.

I am moving the code into the companion object as a `const val`, next to `LOGIN_REQUEST_CODE`. I am not just making the instance property public. A `const val` in a companion compiles to a static field, so MainActivity, which is Java, can read it as `FlutterPluginJumpToAct.REQUEST_MAP_CODE` without needing an instance or a `Companion` hop. LegalAidActivity reads it the same way from Kotlin. The value stays 107, so nothing about the map screen's launch changes. I will reword the doc comment so it no longer names one particular activity. Both hosts will then replace their literals, and LegalAidActivity's comment about "107" goes away.

The field `results` is plural and generic, but it only ever holds the pending location call. I am renaming it to `locationResult`, in its declaration, in `getLocation` and in `sendLocation`. `sendLocation` keeps its null-safe call, so it is still a no-op when no location request has arrived.

`CHANNEL_PUSH__VIDEO_PLAYER_PAGE` has a double underscore and `CHANNEL_GET_VIDED_INFO` is a typo. I am renaming both constants in the companion and in the `when` in `onMethodCall`. Their string values, "pushVideoPlayerPage" and "getVideoInfo", stay exactly as they are, because those are what the Dart side sends. I still need to search the project for other references to the old names before renaming. In the share code, `mShareBean?.audio=mShareBean?.audio` assigns a value to itself and has no effect, so it goes. The `shareData.setAudio` call next to it stays.

Alongside this, LocalFlutterFragment's hard-coded engine id "drabetro_one" should refer to the engine cache's default id. That default needs to become public so the fragment can use it. The fragment's plugin setup can also drop its redundant null checks in favour of safe calls.

A test should pin down four things. The exposed request code is still 107. Each host activity forwards a `RESULT_OK` map result to `sendLocation`, and the fragment case still requires the content to be a `LocalFlutterFragment`. `sendLocation` answers the result stored by `getLocation` and does nothing if no location was requested. Finally, method calls named "pushVideoPlayerPage" and "getVideoInfo" are still dispatched to `playVideo` and `getVideoInfoByPath`.